A playlist keeps only its id, title, folder, owner class and play modes. When a list is expanded into a new one, its own details are lost: author, description, extra data, source, version and timestamp. Both the playlist and the list built from it should carry these details, so that nothing about the source list disappears during expansion.

Today Playlist holds folder, ownerClassName, expandMode, shuffleMode and repeatMode. Its inner builder's build() creates a new Playlist from playlistId, playlistTitle and a copy of the items, then copies ownerClassName and the modes onto it. There is nowhere to keep descriptive metadata, such as author, description, an extra string, a source, a version and a timestamp. So anything that expands or rebuilds a list through the builder probably loses them. I add those fields to Playlist with a comment that an expanded list keeps them. I add matching public fields to the builder and copy each one in build(), in the same style as ownerClassName, rather than adding constructor parameters that every caller would have to change.

The strings default to null and the timestamp to 0 when no one sets them. That is fine, but readers should probably handle null. Whatever code performs the expansion still needs a look, to make sure it fills the builder's new fields from the source list. A test should build a playlist with all six fields set and check that each one comes through unchanged. It should also check that leaving them unset gives null and 0.